The map's layers button does nothing, so users cannot open the layer panel to see a mission's layers or hide one. Make it open the layer panel in the bottom sheet, with working visibility checkboxes and group expansion. Closing the panel should hide the sheet. The sheet should open and close in step with what is selected, not be set by hand in several places.

Today the fragment wires only the my-location button, and `binding.layers` has no click listener. `LayerPanelContent` passes empty lambdas as the visibility and item handlers, so even a shown panel could not toggle anything. The sheet's state is pushed by hand. `onCloseBottomSheetClicked` sets `bottomSheetState` to `STATE_HIDDEN`. The annotation click listener sets it to expanded, and annotation deletion hides it again. Each new panel would need its own pair of writes, which is easy to get out of sync. I'll make the view model derive the sheet state by collecting `selection.panel`: null hides the sheet and anything else expands it. Then closing is simply `selectionStore.clear()`, and the fragment drops its BottomSheetBehavior import. The manual writes in the annotation and delete paths go too.

The layers button gets a `ClickHandler2(0, this)` listener that picks the layer panel. `LayerPanelContent` renders only when the panel is `LAYER_PANEL` and passes it real handlers, which need the view model's layer and source accessors. A test should tap the layers button, check the sheet is expanded, toggle the Orthomosaic checkbox until the style layer's visibility is NONE, then press close and check the sheet is hidden.